In the leaderless group live room, the exam-room page and the questions page each register a video-frame listener on the room's engine when their views are set up. They never unregister it. The engine lives longer than these pages, so when a page is removed or recreated, its listener stays behind. Stale listeners keep old pages and their video views alive, and they still receive frames. Removing a page should leave the engine with one fewer listener, so nothing leaks or renders into dead views.

Right now bindViewModels in KaoChangFragment passes an anonymous EngineCallback straight to roomVm.getEngine().addEngineCallback. That callback routes YUV frames by uid: teacher frames go to the teacher view, and the enlarged speaker's frames go to bigSpeakerVideoView. Nothing keeps a reference to the callback, so the teardown method can't remove it. It already cancels speakerTimer, but the engine listener is left out. KaoTiFragment does the same thing in observeViewModels. Because the engine outlives both fragments, every fragment instance that has been set up leaves a listener that holds its views.

The fix is to store both the engine and the callback in fields when registering, then call removeEngineCallback in the same teardown method that cancels the timers. Guarding on a null engine covers a teardown that runs before binding ever happened. I keep the engine reference I registered with rather than asking the view model again during teardown. That way removal targets the same instance even if the view model is already going away. An observer tied to the view lifecycle might also work, but the callback API is a plain add/remove pair. Mirroring the existing timer cleanup is the smallest and most consistent change. Both fragments need the same treatment.

A test should open the room, wait until the questions page is showing, and read the engine's callback list size. It should then remove the KaoTiFragment with commitNow and assert the list shrank by exactly one. Reaching the list probably needs reflection on BaseEngine's internal callback holder.